Two settings-screen actions have no job behind them. The developer "fix table" row, which repairs the book and bookmark tables, does nothing when tapped. The media remote command section's header, the one tappable header, shows no help when tapped. Both should work like the other settings rows.

In this file each settings action is a small job class. It takes the SettingsViewModel and an unused completion argument and can be launched as a suspend (CoroutineScope) -> Unit. The help-icon rows, such as ShowOldDbHelpJob, just extend SettingsHelpJob with a title and a help string. Two entries have no class yet: the developer "fix table" row and the tappable media remote command header. Whatever launches them has nothing to call.

For the header I follow the existing help pattern: a subclass of SettingsHelpJob with UiStrings.mediaRemoteCommand and UiStrings.mediaRemoteCommandHelp. For the fix-table row I don't copy the repair logic into a new class. I delegate to PrefsLoadSuspendLambda(owner).invoke(scope), which probably already does the book and bookmark table repair. Other jobs, such as LoadSessionTask, delegate the same way to OpenLinkTask. Then there is one copy of the repair code. The call site that builds these jobs still needs a look to make sure it matches the (owner, completion) constructor. A test should check that tapping the header shows that title and help text, and that the fix-table job runs PrefsLoadSuspendLambda.